The third-party login helper in the login dialog has parameters named `text` and `key2`, and an error argument named `msg2`. Its javadoc only calls the first one "openId", even though for WeChat it carries a code. Readers can't tell what these values are. The names and docs should describe what each value really holds, and login behaviour must stay exactly the same.

Right now `thirdLogin(String text, String key2, platform, type)` sends `text` under either "qq_openid" or "wx_code`, depending on whether `platform` equals "qq". It always sends `key2` as "qq_token". The `onError` callback takes `msg2` and shows it in a toast after cancelling the loading dialog. None of this is wrong. The problem is that the meaning of each value lives only in the javadoc, and that javadoc is incomplete. It says nothing about the WeChat code case.

I'm renaming `text` to `openId` and `key2` to `qqToken`. The first value is sometimes a WeChat code, so I'm documenting the dual use in the javadoc rather than inventing an awkward generic name. `msg2` becomes `msg`. This is a rename of parameters only, so callers pass arguments by position and don't need to change. The request keys, the platform branching and the error handling stay identical. No new test is really needed. At most, I'd check that QQ and WeChat logins still post the same parameters.